The activity screens call the shared helpers (base activity, banner ads, the empty-state view, search-text highlighting) through packages with unclear names. Each screen also uses its own spelling for the same operation: one "loads" a banner, another "shows" it; empty states are "shown", "set up" or given a "state"; highlighting has several setter and match-mode names. This screen needs to compile against the single shared set of helpers with one consistent API. Its behaviour must stay the same: amount highlighting, the expenses empty state and the banner.

Right now this expenses screen extends BaseActivity from a9 and imports HighlightBuilder from ma, EmptyStateType from s1 and BannerAds from u8. It loads its banner with BannerAds.load, shows the empty layout with emptyState.show(this, EmptyStateType.Expenses), and highlights the search text in the amount field with withBackground, withTextColor, into and highlight(searchString, HighlightBuilder.MODE_ALL). The sibling screens do the same jobs under different names: showBanner, setup, showState, setHighlightColor, setTextColor, setTargetView, MATCH_MODE. They are all moving to one set of packages (common, highlight, state, ads) with one vocabulary, so this screen has to follow or it stops compiling.

I'll repoint the imports and use the unified calls: BannerAds.loadBanner, showEmptyState, and the builder chain setBackgroundColor, setForegroundColor, addTarget, then highlight with DEFAULT_MATCHER. I could keep the old names as aliases, but that per-screen drift is exactly what got us here. Converging every caller on one name is cleaner. Calculator, Categories, Products and SaleBill get the same treatment, and any other screen still using the old package names needs a look too.

The part I want to be careful about is the match mode. The comment here promises that every match in the amount gets highlighted, and MODE_ALL said that explicitly. I need to confirm DEFAULT_MATCHER also marks all occurrences and not just the first. I also need to confirm addTarget returns the builder so the chain still ends in highlight. The surrounding try/catch stays, so a highlighting failure is still only logged. A check should pin down a few things: a search string that appears twice in an amount highlights both occurrences, an empty expense list still shows the Expenses empty state, and the banner frame still receives an ad.